The components in the app.livingroom package, including GroupsDiscoverHighlightedRowSpec, are written against types named LayoutComponent and EventTarget. Litho's public API does not use those names: components extend com.facebook.litho.Component, layout methods return Component, and an event handler's dispatcher is just an object. Because of this mismatch, the components don't line up with the framework they are built on, and each one carries its own naming. I want these components to use Litho's real types throughout, with no change to what they render or how their events are dispatched.

Right now GroupsDiscoverHighlightedRowSpec extends LayoutComponent, and buildComponent returns a LayoutComponent. Its event dispatch method switches on eventHandler.id. Five of those cases (-1351902487, -550969505, 71235917, 618860028 and 1615098290) each start the same way. They read eventHandler.dispatcher into a local typed EventTarget, take the ComponentContext from params[0], and cast the dispatcher to GroupsDiscoverHighlightedRowSpec through an intermediate (Object) cast. After that they read props such as trackingInfo, position or feedUnit off the component. The same LayoutComponent/EventTarget vocabulary shows up in sibling components in this package: EventPreviewMessageFriendsCardSpec, GroupsRelatedGroupsLinkingComponent and LocalAlertSelectDurationComponent.

The problem is the vocabulary, not the behavior. Litho's base class is com.facebook.litho.Component, and that is what the framework expects for the superclass and for layout return types. The package is migrating to that naming, so this file has to follow or it won't fit with its neighbors. In the other files the same rename touches things like scopeComponent, ownerGlobalKey assignments and Component.getLayoutAttributes. Some of them also swap ComponentEventHandler for EventHandler and need an import of com.facebook.litho.EventHandler. This file only needs the Component import.

For the dispatcher locals I'm typing them as Object rather than inventing a Litho-side interface name. I also considered casting eventHandler.dispatcher straight to GroupsDiscoverHighlightedRowSpec and dropping the local. I'd rather keep the local and the existing (Object) cast so the handler bodies stay structurally identical. Once the local is Object, the (Object) cast is redundant but harmless, and leaving it keeps this change a pure type rename. The sibling file does the same thing with eventHandler.holder, which also becomes Object. Whether dispatcher's declared field type on the handler class actually accepts an Object assignment still needs a check against the handler class itself.

The edge cases are the ones the file already warns about. The comment above the switch says the ids have to match between where handlers are created and the visibility handler, and that changing one side silently drops the event. I'm not touching any id or case label; only local variable types change. The cast from the dispatcher to GroupsDiscoverHighlightedRowSpec still happens at runtime, so a dispatcher of the wrong type still fails in the same place it does now. The fields stateContainer, callerContext and defaultItems don't change.

Beyond the source change, anything that overrides or calls buildComponent expecting a LayoutComponent return probably needs the same update. Code that references EventTarget for these dispatchers may need a look too. For tests, I want each of the five event ids to still dispatch into the right branch and read the right props from the component. I also want buildComponent to produce the same tree for a given feedUnit, group and layoutMode as before the rename, and the class to be assignable to com.facebook.litho.Component.